The per-object metadata builders, such as the XCAPI controller domain one, cannot set an object information id fluently. The base setter returns the base builder type, which breaks chaining back into the subclass builder. Every subclass builder should accept this id and keep the chain typed.

Each metadata Builder in these config packages extends the builder of ConfigStatusAnynodefeMetaData. To keep chaining typed, it overrides the inherited setters, setGeneratedBy for example, with a covariant return of its own Builder and a cast of super's result. The base builder now probably offers setObjectInformationId, in a PbOptional<PbIdentifier> form and a plain PbIdentifier form. XcapiControllerDomainAnynodefeMetaData.Builder does not override either one, so a call returns the parent type and the chain loses the subclass-specific setters and build. I am following the override pattern already in use and not making the base builder generic, because generics would touch every subclass and every call site.

Both overloads need overrides, and PbIdentifier needs an import. The same change goes into SIP, load balancer, CAPI client, LDAP, telephony, QoS, HTTP client, websocket and the other metadata builders. A test should chain setObjectInformationId, using both overloads, into a subclass-only setter and build. It should then check that the id is kept, and that an empty optional is accepted.